The dashboard gauges can end up in an inconsistent state. The throttle callback and the periodic jitter timer both set the dial targets, and they run on different threads. One can read the last target angle while the other is halfway through updating it and the three dial movers. As a result, the needles can briefly disagree or jump to a stale angle. Throttle updates and jitter updates should never interleave, so the three dials always move together around the current throttle angle.

Today, in Dashboard, throttleChanged computes a target angle from the throttle value and passes it to the left dial mover, and probably to the center and right movers and lastTargetAngle as well. Separately, a TimerTask scheduled on the gauge jitter timer every kJitterPeriod checks whether lastTargetAngle is above zero. If it is, it gives each of the three movers a fresh target within ±kJitterDegreesVariance/2 of that angle. The timer thread runs this while throttle updates arrive on another thread, and nothing orders the two. The jitter task can read an old lastTargetAngle, or write its targets between throttleChanged's writes, so the dials receive a mix of new and jittered-old targets.

I'll make throttleChanged synchronized on the Dashboard instance and wrap the body of the timer's run in synchronized (Dashboard.this). That makes each update of the angle plus all three movers atomic with respect to the other. Inside the anonymous TimerTask, plain `this` would refer to the task, so the lock must name the outer instance explicitly. Marking lastTargetAngle volatile would only fix visibility, not the interleaving across the three setNewTarget calls, so a shared lock is the better fit. MotionCockpit has the same onThrottleChanged/jitter pattern, so it gets the same treatment. A test should drive throttle changes from one thread while the jitter runs and assert that all three targets stay within half the variance of the latest throttle angle.